The crop pager adapter names its methods vaguely. "Zoom enabled" sits beside "scroll enabled", and a bare "views" accessor hides that it returns the per-page crop views. The callers in the crop fragment should use clearer names that say what each method controls or returns, with no change in behaviour.

When the mask is visible, the fragment calls pagerAdapter.setZoomEnabled(true) and setScrollEnabled(false). Paging is then locked and pages change only through showPage. In collectCropInfos it takes pagerAdapter.getViews() and walks imageItems against that SparseArray. Pages the pager has not created are missing from that array and get a default. The names are the problem. "Zoom" doesn't match the scale terminology the crop views probably use, and "getViews" doesn't say the entries are crop views keyed by position.

The adapter methods are being renamed to setScaleEnabled and getCropViews. I'd rather rename than add aliases, so there is one clear API. This fragment's call sites must follow. Any other callers of the old names in the project still need a look so the build holds. Behaviour should stay the same. A test should check that mask mode still allows scaling and blocks scrolling, and that collectCropInfos still returns one entry per image, with defaults for uncreated pages.